In the DryPostTest tests, rows built through the list's adapter are never part of the screen's view tree. A row's click posts its re-enabling to the view, and that posted work never runs on a detached view. The tests therefore cannot check that a row becomes clickable again. Rows should behave as they do on screen so this path gets tested.

The helper `row` makes a view holder the way the list does: it calls `createViewHolder` with the item view type, then `bindViewHolder` at the position, and returns the holder. The holder's `itemView` never gets a parent. When a click runs on that view, the re-enabling step is posted to the view. A view that is not attached probably keeps that runnable pending, so the step never happens while the test runs. Any assertion that the row is enabled again would fail, or would pass for the wrong reason.

The simplest fix is to attach the item view to the activity's content frame. I reach it through `list.getRootView()` and `android.R.id.content`, then call `addView`, and this happens inside `row` so every caller gets the same setup. I do not attach it to the RecyclerView itself, because adding children directly would clash with how the RecyclerView manages its own children. A test should pin down that after a click and an idle main looper, the row is enabled again. I update the doc comment to say the row is shown on the list's screen.